The document index's API has grown inconsistent. Callers use several names for the same operations: listing groups, looking a node up by name, creating a node, and re-parenting a node. This makes the code hard to follow and easy to misuse. The edit dialog, like the other callers, should use one uniform set of index operations. Its behaviour should stay as it is.

Right now the edit dialog talks to the document index through a mix of names. It fills the parent combo from getCategories(), checks for a duplicate name with find(name), creates a new category with addAlias(name, label), and attaches it to its parent with register(selectedParent(), category). Other callers reach the same concepts through lookup, getItem, findPage, getTargets and getRootGroup. The index is being consolidated around getGroups, findNode, addNode, moveNode and getRoot, so this dialog needs to move onto those names. Otherwise it stops compiling once the old ones go away.

I'm keeping this a pure rename at each call site and not restructuring the dialog. The surrounding logic stays as it is: the hasAncestor filter that keeps a category from choosing its own descendant as parent, the existing != category duplicate check, and the showParents && category != rootRecord guard. What I still need to confirm is whether findNode matches names exactly as find did, and whether moveNode behaves like register when the parent is unchanged. A test should pin down the two warnings: adding a name that already exists still warns, and renaming a category to its own name does not. It should also check that the parent list still leaves out descendants.